The hand-written component's core registrations cover only logging, foreground tracking and dispatchers. Nothing builds the classic main screen's dependencies, so that screen cannot be opened. Those dependencies are the remote configuration and its load and reset use cases, user preferences, location, the image loader, the tab configuration, and the analytics pipeline. Fragments also never receive the user id provider. The core part should supply all of these: it should inject the main activity, provide the nav view model, and give every BaseFragment its user id source. The classic app then starts with tabs, config and analytics working.

Today CoreSingletons exposes only a few shared objects, dispatcherProvider among them. CoreActivityInjectors combines ActivityInjector and MviViewInjector and nothing more. The fragment inject does nothing, and CoreViewModels.factories is an empty map. The main activity declares lateinit fields for prefs, appConfiguration and navConfigProvider, and it gets navViewModel through viewModels(). Nobody fills those fields and nobody can construct NavViewModel, so onCreate would fail on the first lateinit read of navConfigProvider.

I plan to keep everything as lazy singletons in CoreSingletons, following the existing dispatcherProvider pattern. The config object is a SwipeAppConfiguration. I expose it as RemoteConfigFlows through appConfiguration, so consumers depend on the interface while the loaders get the concrete type. The three loaders (legacy, client configurations, match user settings) are shared by LoadAppConfigUseCase and ResetAppConfigUseCase. Reset needs the config names, and I keep those in a private companion set. The sources map starts empty. Other parts of the app should probably fill it, and until they do, load has nothing to fetch. That needs checking against LoadAppConfigUseCase's behavior on a missing source.

For the tabs, EvveTraNavConfig needs a NotesFlagSource and a PlaybookBanSource. These are small fun interfaces so the nav config builds without premium or social. The core defaults both to false, and the features replace them. I need to watch the semantics here. PlaybookBanSource's method is called isAvailable, yet the property describes a ban. That naming is unclear, and before the social module plugs in PlaybookAvailability I should verify what a false default means to EvveTraNavConfig. NavMenuOptionsImpl picks up the optional Social Playbook tab by reflection, so core does not have to depend on social.

Analytics goes through AdController's factory functions. These cover the Room database via DatabaseCreationUseCase, a DataSourceWrapper around AnalyticsModule's data source, the event repository, and the two WorkManager schedulers, all combined into AnalyticsManager. AdController.createDispatcherProvider returns an app.dispatch.DispatcherProvider. That is a different type from the app.coroutines one already imported, so I write the analyticsScope property with a fully qualified type instead of adding a clashing import. The tracker set starts empty for now, which means events are queued but reach no destination. Feature modules probably have to contribute trackers.

Besides the singletons, CoreActivityInjectors must also extend MainActivityComponent. The implementation of injectMainActivity first runs the generic inject(activity) and then sets the three fields from c.app.core. The fragment inject sets userIdProvider from app.data.userIdStore, which is the same store that UserPreferences uses. CoreViewModels gets a NavViewModel factory built from navMenuOptions. DaggerApplicationComponent itself needs a look to confirm that MainActivityComponent resolves to this injector set.

A test should build the component and check several things. Injecting MainActivity should leave all three fields initialized. The NavViewModel factory should produce an instance. A BaseFragment should get the userIdStore. Both default sources should return false. It should also confirm that resetAppConfig is handed exactly the three config names, and that analyticsManager builds without throwing even when the tracker set is empty.